Some view lookups, such as the checkbox in FavoriteAlbumAdapter, still use the resource class under the old `com.mobile.brasiltvmobile` package. The app's resources now live under `com.fenrelia.evvorix`. These leftover references need to point at the current package so the code compiles and finds the right views.

In `bindAlbum`, the title and poster are fetched through the plain `R` import. The checkbox is the odd one out: it goes through the fully qualified `com.mobile.brasiltvmobile.R.id.itemCheckbox`. Once the application package is `com.fenrelia.evvorix`, that generated class probably no longer exists, so this line breaks the build, or at best points at the wrong id table. The same stale prefix shows up in other places: FavoriteVideoAdapter's checkbox, `getCoverView` in CollectionFrag, MineButton's `img`, SpecialListAdapter's `recyclerView`, and HomeAdapter's `bannerView` and `mTextTitle`.

I could drop the qualifier and rely on the imported `R`. But I don't know for sure which package that import resolves to in each file, so I'll keep the fully qualified form and only swap in `com.fenrelia.evvorix`. That keeps the edit mechanical and the behaviour the same. The edit-mode visibility logic does not change. I still need to search the whole project for any remaining `brasiltvmobile` references. A build plus a quick favourites screen in edit mode would confirm the checkboxes appear.